The sheet and modal factories no longer build because the shared component constructors now expect `context` and `onEmit`, not `componentContext` and `onEvent`. In this sheet factory, the product sort sheet also expects `initialSortKey`, and the favorite callback's `isProductFavorite` should be a plain non-null Boolean. Every call site needs to match the current signatures so the app compiles again.

Right now `DefaultSheetSubComponent` builds `DefaultColorAndSizeSelectionSheetComponent` and `DefaultProductSortSheetComponent` with `componentContext`, `initialSelectedSortKey` and `onEvent`. The component constructors have moved to `context`, `initialSortKey` and `onEmit`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values passed stay the same, including `config.initialSortKey`, `config.availableSortKeys` and the `when` over `ProductSortSheetComponentEvent`. I'm not adding compatibility overloads on the components, because that would keep two spellings alive.

The favorite callback's `isProductFavorite` parameter becomes non-null `Boolean`. Whoever invokes that lambda has to pass a definite value now, and whether the callers can do so still needs a look. The same renames reach the modal sub-components across the app: `DefaultErrorComponent`, `DefaultRequireLoginModal`, the update modals, `DefaultSignInSuccessComponent` and the gacha components. One error factory also passes `icon` and another `_title`/`_message`/`_type`, and both need to become `type`, `title` and `message`. A compile of all modules is the real check, plus a test that the sort sheet's Close event still calls `onClose`.